The query that loads remote account contracts with their joined details, such as home club name and payment plan info, does not return which payment plan each contract belongs to. Callers need the contract's payment plan id alongside the other fields so they can tell which plan applies without a separate lookup.

Right now the generated DAO implementation builds a SELECT over DbRemoteAccountContract that LEFT JOINs DbPaymentPlan on paymentPlanId and DbRemoteAccount, among other tables. It projects fields ending with endDate, DbClub.name as homeClubName, and isAdditional. The row mapper then reads column 11 as a boolean via getLong(11).toInt() != 0 and passes it as the last constructor argument. The join key DbRemoteAccountContract.paymentPlanId is never selected, so the result object cannot carry it. I'll append paymentPlanId after isAdditional in the projection, so it lands at index 12, and read it with _stmt.getLong(12) as a new trailing constructor argument.

I take it from the contract table, not from DbPaymentPlan.id. Because the join is a LEFT JOIN, DbPaymentPlan.id would be null when no plan row matches, while the contract's own column is the real foreign key. Reading it as a non-null Long assumes the column is non-nullable. That needs checking against the entity, and I should add an isNull guard if it isn't. The result data class and the DAO interface's query text probably need a matching paymentPlanId field and order so the generated code stays consistent. A test should insert a contract with a known paymentPlanId, including one with no matching DbPaymentPlan row, and check that the id comes back and that isAdditional still maps correctly.